When a table-based viewer editor is closed, it leaves its hooks behind. The shared Refresh action keeps a controller that points back at the closed editor. The schema object the editor last showed also keeps the editor's object listener. Closed editors therefore stay in memory and can still react to refresh commands or schema changes. Closing an editor should fully detach it from both.

The constructor fetches the shared IdeAction for REFRESH_EDITOR_CMD_ID through IdeAction.get. It then adds an anonymous Controller whose handleEvent calls updateContent(true). That controller is never stored, so nothing can remove it again. The action is probably a global singleton keyed by command id. If so, every viewer ever opened adds one more controller that captures `this`, and the action keeps all of them alive. The editor also registers _objectListener on the schema object of the DBObject it displays. Nothing removes it when the editor goes away.

I'll keep the controller in a field, _refreshController, so close() can pass the same instance to removeController. I'll override close() to do that and also detach _objectListener from _lastdbObject's schema object, then call super.close(). I use _lastdbObject because it is probably the object the listener was last attached to. I still need to check that in the content-update code, where the listener gets swapped. _lastdbObject may be null if nothing was ever shown, and getSchemaObject() may return null, so both need guards. A test should open and close a viewer, then check that the refresh action no longer holds its controller and that the schema object no longer notifies the closed editor.